The server-list bridge fails the game in two ways. When fetching the zone fails, no zone info comes with the error, and the bridge crashes instead of answering. When fetching the list fails, the game is meant to receive the list saved from the last success (or the pages merged so far), but it gets nothing, because that list keeps no origin string. The game should get a zone answer even on error, and on failure it should receive "serverListData" in the same form as on success.

In the zone callback the bridge calls kwaiGatewayZoneInfo.getOriginJSON() twice: once to put "zoneInfo" and once to fill zoneInfoString. A zone error arrives with no info object, so the first call throws before anything is sent back. I read the origin JSON once, guarded by a null check, and put that one value as "zoneInfo". The TextUtils.isEmpty check that follows already skips "kwaiGatewayZoneInfo" when the value is null or empty, so the error answer simply carries no zone info.

On server-list failure the code takes gatewayServerListData.getOriginString(), parses it and forwards only its "data" field as a string. The list handed to the failure path is the saved or merged one, and conversion leaves no origin string on it, so the isEmpty check always skips and "serverListData" never goes out. The success path already serializes getOriginMap() whole, and its old comment admits the two paths gave different shapes. Rather than trying to rebuild an origin string, I serialize the origin map on failure as well, with new JSONObject(map).toString(). That gives the game one shape on both paths, and the success comment can just say so. Whether getOriginMap() can come back null on a non-null list still needs a look, since the success path guards for that and the failure path now relies on the list check alone.

A test should pin down three things. A zone error with null info must still produce an answer with code and msg and no "kwaiGatewayZoneInfo". A list failure after an earlier success must carry "serverListData" equal to the serialized saved map. That value must have the same form the success path sends.